The data-binding implementation classes in this project match variable and property IDs against hard-coded integers. Examples are 23 for data, 51 for p, 0 for the all-fields notification, and 78, 10, 9 and 7 for the bank fields. These numbers only hold while the generated BR table keeps the same order. Adding or renaming any bindable property elsewhere can shift them, and then setVariable and the change listeners silently stop matching. Bindings then stop updating with no error. The binding classes should refer to variables and properties by their symbolic BR identifiers, so they stay correct when the ID table changes.

Today ActivityAddBankBindingImpl, like its siblings, compares against raw numbers. setVariable routes 23 to setData with a BankBean and 51 to setP with a BankAddP. setData and setP call notifyPropertyChanged(23) and notifyPropertyChanged(51). onChangeData treats 0 as "everything changed" and maps 78, 10, 9 and 7 to the dirty bits 0x4, 0x8, 0x10 and 0x20 for userName, bankNum, bankName and bankAddress. The code is only right if each literal equals the BR constant it stands for. The BR numbers are assigned from the whole project's set of bindable names, probably in alphabetical order, so any new @Bindable property or layout variable can renumber them. When that happens a BankBean setter notifying bankNum would no longer set 0x8, and the text field would stop refreshing.

The fix is to import lbx.quanjingyuan.com.BR and write BR.data, BR.p, BR._all, BR.userName, BR.bankNum, BR.bankName and BR.bankAddress instead of the numbers. The dirty-flag bit layout and the branch structure stay exactly as they are. Only the ID values become symbolic. I could re-check the literals against the current BR and leave them, but that keeps the same fragility. Symbolic constants are checked by the compiler, and a missing name fails the build instead of failing at runtime. The same pattern appears in the other binding classes: data and goods variables, isCheck via BR.check, and goodsLogo and goodsName. They all get the same treatment.

I need to confirm that each symbolic name really exists in BR. For example, isCheck is probably exposed as BR.check, and I should check that bankAddress and userName are declared @Bindable on BankBean. Several classes carry comments that quote the old numbers. Those comments should be reworded or checked so they don't mislead. A test should set each BankBean property and assert that the matching view text updates, call setVariable with BR.data and BR.p and expect true, and expect false for an unrelated ID.